The view-model definition classes for Koin reference Kotlin and Koin types through short, unclear package and method names (cg.Function2, ck.Scope, dg.Intrinsics, Intrinsics.f, Scope.a). These do not match the real library APIs, so the code is hard to read and probably does not build against the standard Kotlin and Koin artifacts. The definitions should use the real library names and keep their behaviour.

The definition for app.listeners.QuoteViewModel is a Lambda implementing Function2. It casts its two arguments to a Scope and a ParametersHolder and null-checks both through Intrinsics.f, passing the name string first and the value second. It then resolves the Application through viewModelScope.a(null, kclass, null) and hands it to the QuoteViewModel constructor. The caller parameters are never read. The problem is that cg, ck and dg are not where Function2, Scope, Intrinsics, Lambda and Reflection live. I am pointing the imports at kotlin.jvm.functions, org.koin.core.scope and kotlin.jvm.internal.

The method calls have to move with the imports, and their argument order changes. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old f calls. Scope.get takes the KClass first, then the qualifier and the parameters supplier, both null here. Keeping null in both positions keeps the lookup unqualified and parameterless, so the Application resolution stays as it is. This is not an isolated fix: the sibling definitions for AuthorViewModel, PauseViewModel, BookmarkViewModel and HomeQuoteViewModel need the same treatment, and their lookup order must still follow each constructor. A test should build the module in a Koin context and check that each view model resolves with its Application injected.